Our Robolectric tests for the chat, misc and passes areas each carry their own copy of the same device plumbing. That plumbing signs a guard in on the login screen, binds GPSService by hand, follows the screens that were started, idles the main looper, and lays out a RecyclerView to read the texts of its rows. The copies are long, noisy and already drifting apart. I want that plumbing written once and shared, so that the support-chat test reads as what the guard does and not as Robolectric mechanics. Its assertions should stay exactly as they are.

Today guardWritesToSupportFromTheDrawerAndGetsTheAnswer does the whole journey by hand. It builds LoginActivity, types "post" and "post123", clicks sign_in and waits on login::isFinishing. It then registers GPSService's binder against its intent with shadowOf(app), builds MainActivity from the login's next started activity, fires R.id.chat_object on the nav_view menu, and builds ChatSupportDialogsActivity from getNextStartedActivityForResult. openDialog and openDialogs idle the main looper through shadowOf(Looper.getMainLooper()). rows() measures and lays the list out at 480 by 4000 and collects the visible TextView texts through a recursive collect(). The misc Desk helper and the passes tests hold near-copies of the same steps, with small differences, which is the real problem.

I'm moving this into one shared test helper in the app's root test package, and this test becomes a thin user of it. Sign-in becomes one call with the user and password. Opening the drawer item becomes one call with R.id.chat_object. Picking up the started screen, idling the looper, getting a row's item view and reading a view's texts each become one call too. I could instead make ChatSupportTest extend a base class, or reuse Desk. But Desk is package-private in misc and a base class would tie unrelated suites together. Static helpers keep each test free to set up only what it needs.

There are a few behaviours I have to keep. The dialogs screen was started for a result while the messages screen was started plainly, so the shared helper that picks up the next screen must find either kind. Otherwise this test breaks on the first step. The shared sign-in grants ACCESS_FINE_LOCATION and waits for the login to finish and also for a non-empty token. That is stricter than the old wait on isFinishing alone, and it should only make the test steadier. Binding GPSService now goes through a helper that sets up the service and makes binding to it hand out its own binder, which matches what the test did inline.

The row helper has to do the layout pass itself, because rows() will no longer measure the list. Without it, findViewHolderForAdapterPosition returns null for a list that was never laid out. I'll keep the doc comment honest by dropping the "after a layout pass" wording. openDialog used to call rows(list) just to force that layout before clicking row 0. With layout inside the row helper, that call can go.

setUp currently calls Backend.reset() along with FirebaseAuth.reset() and FirebaseDatabase.reset(). Desk.signIn also reset Backend before signing in. With the shared sign-in I'm dropping the call here, and I still need to check that Backend is reset before every test some other way. If it isn't, state could leak between tests. Once this file no longer needs ComponentName, Intent, Looper, NavigationView, View, ViewGroup, TextView, LoginActivity, MainActivity, GPSService or shadowOf, their imports go. Application and RecyclerView are still used elsewhere in the file. Desk and the passes tests get the same treatment.

No assertion in this test changes. The dialogs list must still show one row of "severny" and WELCOME after sign-in through the drawer. The rest of the chat flow and the Room copy must behave as before. If the suite still passes with the same expected rows, the shared helper reproduces what the inline code did. That includes the layout size being enough to bind every row the assertions read.